The counters loader in CountersFlowInteractor is built from an unclear continuation object, an unclearly named dispatcher helper and a profile-specific error mapper. It should load the main pages from the new services API and turn their failures into the app's backend exceptions. It should still run off the main thread and be wrapped as a switching flow.

Today loadCounters wraps a LoadMainPagesContinuation(model, null) in flow(...) and hands it to FlowTransforms.transformFlow together with model.profileErrorMapper. It then moves the result onto Dispatchers.Default through kotlinx.coroutines.flow.k.n, whose meaning is unclear, and returns SwitchingFlow(..., 10). transformFlow takes a Flow and a BackendErrorMapper2 and rethrows each failure as errorMapper.mapToException(error). So the mapper passed in must be the backend one, which I expect model.authBackend to be. The dependencies now seem to be built from the two APIs plus a BackendErrorMapper2, so a separate profile mapper is probably gone.

I'll build the source from a plain flow function over model.servicesApiNew rather than hand-driving a continuation object. I'll swap the unclear helper for the standard flowOn(Dispatchers.Default) and keep the 10 passed to SwitchingFlow as it is. The flowOn call goes after transformFlow, so the catch-and-map step also runs on Default. Imports change to match. A test, like the profile interactor one, should pin down two things: a successful counters load, and a backend failure coming out as the mapped exception.